When I open a category's summary from the category expenses list and the last expense in that category gets deleted, the summary keeps showing the old expense when I come back to it. The list should be empty once nothing in the category matches, so users aren't shown expenses that no longer exist.

In CategorySummaryFragment, the refresh path fetches getExpensesByCategory for the date range and category. It only calls setItems on categorySummaryItemAdapter when the result has at least one element. When nothing matches, the adapter keeps whatever it held before. After the last expense is deleted and the screen resumes, the stale row stays. The fix is to pass the empty list to setItems in the else branch as well, so the adapter always mirrors the query. I'll update the comment to say so. The same refresh code also adds a SearchWatcher text listener to the search edit text each time it runs. Each resume would then stack another listener. I'll move that registration to the one-time setup code where the hint and typeface are set. The icon click listener is reassigned, not stacked, so it can stay where it is.

The test goes through CategoryExpensesActivity. It clicks the first row and builds CategorySummaryActivity from the started intent. It checks that the "all" fragment's adapter has one item. Then it deletes the expenses directly in the database, runs pause then resume, and asserts the item count drops to zero. That pins down the empty-result path.